The location tests leave two behaviours unchecked. When the outlet-details popup opens, nothing confirms that the "Outlet name" hint sits on the outlet-name field and not on the house-number field, so a mislabelled form would pass. In the sign-up flow, if the user confirms a location, the server answers, and the user then moves the map and confirms again, nothing confirms that a second request goes out with the new coordinates. Both behaviours should be covered by tests so that a regression shows up as a failure instead of a wrong form or a stale saved location.

The test class runs the app against a MockWebServer whose dispatcher sends canned bodies by path. The outletLocation route always returns a CTA with ActionType EDIT_OUTLET. That suits the outlet-popup tests, but it means every test sees the popup branch. To exercise a flow where the server answers something else, I need that reply to be settable per test.

I'll move the outlet reply into a field that defaults to the current EDIT_OUTLET body, and have the dispatcher read that field. The dispatcher runs on the server's thread while the test writes the field from the test thread, so I'll mark it @Volatile. JUnit makes a new instance of the class for each test, so the default comes back on its own for every other test and none of them change. The other option would be to swap the whole dispatcher inside the new test, but that would copy the routing for addressDetails and searchLocations. A single mutable reply is smaller and keeps one routing table.

For the popup, the existing test already checks the heading "Outlet details". I'll add two assertions on the same form. The first is that etOutletName's hint reads "Outlet name". The second is that etHouseNo's hint is not "Outlet name". The second one catches the case where the label was put on the wrong field even though the right field also has it. The house-number hint may be null, so that comparison has to handle null.

The new sign-up test sets the reply to CART. It starts from a plain AppCompatActivity and goes through RedirectionController with VERIFY_LOCATION, using the existing route with GET_RES_LOCATION_DETAILS replaced by ADD_LOCATION_SIGN_UP. It then launches HpMapLocationActivity from the intent that was started. The timing needs care. I'll wait until the confirm button is enabled, click it, and wait until exactly one POST has been recorded. Then I'll move the map through HpMapLocationVM.setLatLngAndFetchLocation to 12.9716, 77.5946 and wait until addressDetails has been asked for twice. Without that wait, the second click could go out before the new location has resolved.

After the second click, the test waits for a second POST and checks that its body contains "\"Latitude\":12.9716". That shows a moved location after a server answer is sent again with the new latitude. It rules out two failures: the second confirm being ignored, and the first coordinates being resent. The app code may already do this, or it may not; if the test fails, the send-once handling in the map view model or the redirection path still needs a look.